The bidding report listener in the ad waterfall no longer matches the waterfall base classes it extends. Those classes now use different names for the session object, the placement and position identifiers, the price accessor, the log buffer, the loader bookkeeping calls and the "shown" callback. The mode and price settings are also read through a different accessor. Until the listener follows these changes, the module does not build. The listener should work against the current base-class API and keep its behaviour: capped and fallback price filtering, log text and handling of shown ads.

Today `AdReportListener` extends `AdWaterfallController` and is written against the old vocabulary. Its constructor takes an `AdSlot2`, while the controller's constructor now takes a `SessionState`. It reads mode flags and cap/fallback prices from `AdSettings`. It builds `logPrefix` from `adPositionId` and `adPositionName`, reads loader price with `getPrice()`, and appends to `processLog`. It calls `detachLoader`, `putLoader(adStyle, …)` and `notifyLoaderUpdated`, and it overrides `onLoaderShown` and `shouldSkipLoader`. The base `AdWaterfall` now exposes `positionKey`, `logBuffer` and `callback`. Loaders report `getEcpm()` and `getSourceName()`. So every one of these references is stale and the class fails to compile.

The fix is a faithful port rather than a redesign. The constructor takes a `SessionState` and passes it to `super`. The prefix is built from `placementId` and `positionKey`. The four mode checks and the two price getters move to `StrategyParams`. Prices come from `getEcpm()`, and the warning logs print `getSourceName()` where they used to print the source type. The process log goes to `logBuffer`. I could instead add adapter methods with the old names on the base class. That would spread the old vocabulary through code that the other classes, such as `CachedAdManager`, are already migrating away from, so I keep this class aligned with them.

The delicate part is `onAdSwitch`. For an acceptable price, the old code logs the mode and detaches the previous loader. For an unacceptable one, it detaches it, re-puts it under the style key and notifies an update. The current base API offers `addLoader(before, false)` and `notifyLoaderAdded`, and the key field is now `key`. I map `detachLoader` to `addLoader(before, false)` on both branches. That call probably carries the same "release without dispatching" meaning through its boolean, but I still need to read the base implementation to be sure the `false` flag gives the detach semantics and does not re-enqueue the loader. If it does something else, both branches change behaviour without any sign.

For shown ads, the callback in the base class is now `onShown`. I rename the override and the `super` call together. If I renamed only one, the class would not compile. `shouldSkipLoader` seems to be gone from the base, so its `@Override` must go for the class to compile. I keep the method itself, returning false. Its callers, if any remain, still need a look. The `putLoader(style, adLoader)` override keeps its shape apart from the logged fields.

On edge cases, `isPriceAcceptable` must keep its exact comparisons. In capped mode, a null cap price falls back to 0 and acceptance is `price <= priceFlag`. In fallback mode, a missing fallback price counts as not acceptable. I leave the encoded log strings as they are and only swap the surrounding identifiers. The mode branch that also replaces `modePrefix` stays attached to fallback mode.

A test should build the listener from a `SessionState` and force each strategy mode. It should then check that, in capped mode, a loader at exactly the cap is accepted and one above it is rejected, with a null cap acting as 0. In fallback mode, a missing fallback price should reject. It should also check that `onShown` hands a rejected or unusable loader to the base class and only logs a warning for an acceptable one. Finally, it should check that `onAdSwitch` leaves the previous loader where the old detach-and-reput logic did in both branches.